A multi-city flight search ignores the passenger counts and cabin class chosen on the multi-city form. Whatever the user picks, the search asks for one adult in any cabin. The offers and prices shown are therefore wrong for families, for groups, and for anyone wanting business or first class. The multi-city search should request the adults, children, infants and cabin the user selected, just as the form implies. The offers that come back should then price each traveler and respect the chosen cabin.

Today FlightSearchActivity, on its multi-city path, reads only the "multiCity" flag and the "flightList" of legs. It builds a request with a single hard-coded ADULT traveler and no cabin filter. A comment even admits that it always asks for one adult whatever the one-way path would read. MultiCityFragment starts the search with just the legs, although it owns a passenger dialog and a cabin dialog. It only writes the cabin label to a TextView and never remembers the chosen class.

I'll have the fragment keep the last confirmed cabin key in onCabinSelected. It will pass adults, children and infants from Utils' multi-city counters, plus the cabin name looked up in Constants.cabinClassMap, as extras. The activity reads these with defaults of one adult and zero children and infants. It then builds one traveler per person, with ids counting from 1 in the order adults, children, infants. Each HELD_INFANT gets an associatedAdultId pointing at adult i, so this probably relies on the passenger dialog never allowing more infants than adults. The cabin goes into a cabinRestrictions filter covering all originDestination ids with MOST_SEGMENTS coverage. The cabin extra is required, and it will throw if absent, so every caller has to supply it.

Tests should check that the multi-city screen, given 2 adults, 1 child, 1 infant and FIRST, yields offers whose travelerPricings types are ADULT, ADULT, CHILD, HELD_INFANT, with FIRST on the first traveler's segments. They should also check that the form, after the dialogs, sends adults 2, children 1, infants 0 and FIRST.